Java code, such as the Dagger providers in app.di2 and the retrofit provider, can't reach NetworkClients cleanly. The shared OkHttpClient isn't a plain static field, the offline Retrofit isn't exposed under the name those providers expect, and createApi needs the singleton instance. Java callers should use these directly, like static members.

NetworkClients is a Kotlin object. Its httpClient is a val, so from Java it is reachable only through the singleton instance and its generated getter. The retrofit provider, which now builds from the shared client's newBuilder() instead of the old holder class, wants to read NetworkClients.httpClient as a static field. The providers in app.di2 read the offline Retrofit under the name retrofitOffline. The object only has offlineRetrofit, so I'll add a second @JvmField val that points to the same instance instead of renaming the existing one. Renaming would break the Kotlin callers that already use offlineRetrofit. createApi gets @JvmStatic so Java can call it without going through INSTANCE, as it already can with api.

One thing to check is initialization order. The new retrofitOffline is initialized from offlineRetrofit, so it has to be declared after offlineRetrofit is set, or it would capture null. Other files make similar @JvmField changes for their Java callers. A test should check that retrofitOffline is the same instance as offlineRetrofit and is not null.